The profile views have two accessors for the same session window, the older view-specific `getSession()` and the general `getMainWindow()`. This makes the view base class harder to follow. The duplicate accessor is going away. The monitor views still need to register for snapshot data, refresh, and describe the selected monitor against the same session window as before.

`MonitorsView` reaches its `SessionWindow` through `getSession()` in four places:
- its constructor registers itself on the snapshot controller for `getItemType()`;
- `getSessionWindow()` returns it;
- `update()` passes its snapshot controller to `onUpdate`;
- the detail area asks its `getMainView()` for `MonitorDescriptions.describeMonitor`.

`getSession()` lives in `ProfileColumn` and only returns `getWindow()`. Since the base class now builds the menu and toolbar itself and drops that accessor, this class would no longer compile. The sensible fix is to call `getMainWindow()`, which `ProfileColumn` used to call for the window's menu and toolbar, rather than keep a local alias. The same swap is needed in `DeadlockPanel`, `ThreadListView` and probably other subclasses.

I still need to confirm that `getMainWindow()` returns the same instance `getWindow()` did, typed as `SessionWindow`, so that `getSnapshotController()` and `getMainView()` resolve without casts. I also need to confirm it is already set when the constructor runs. Since `ProfileColumn` passes `parent.getWindow()` to its super constructor, that is likely, but worth a look. A test should pin down three things: a constructed monitors view receives events from the session's snapshot controller, `update()` hands that same controller to `onUpdate`, and selecting a row fills the detail area from that session's main view.